Tab titles in the pager indicator come back at the wrong size when deselected. If a title's text size is set after the view is created, deselecting it resets it to the earlier size. Unselected tabs should keep whatever size was last set on them.

Today `normalSize` is final, so it must be fixed when the view is built, probably in the constructor from `getTextSize()`. `onDeselected` always applies it in pixels, whether or not the tab was ever selected. Any size the caller sets later, for example after constructing the title in the navigator adapter, is therefore overwritten. Tabs that have never been selected also get snapped back to the stale size on the first deselect pass.

I'll make `normalSize` mutable and capture it at the moment of selection, before `selectedSize` is applied. A `selected` flag guards the capture, so a repeated `onSelected` does not record the enlarged size as normal. `onDeselected` restores the size only if the tab was actually selected, then clears the flag. The typeface reset stays unconditional. The existing constructor assignment still needs a look, since it is now redundant.

A test should check three things: a size set after construction survives a select/deselect cycle, deselecting an unselected tab leaves its size alone, and two selects in a row still restore the original size.